Several gallery tests each seed the database by hand with their own copy of the same boilerplate. They build album and hidden-file rows, and sometimes patch createDate with a raw SQL update. This is repetitive and easy to get subtly wrong. The seeding should be one shared, consistent setup, so tests stay short and agree on what a hidden file looks like.

Right now ImageGroupListActivityTest copies a file into the hidden images dir and deletes the original. It then builds an ImageChildList with fileId 7, nowPath and originalPath, and calls GalleryDBManage.insertMediaChildInfo itself. GalleryMediaUtilsTest, VideoAlbumTest and ImageBrowserActivityTest repeat the same steps. Some of them also open GalleryDBHelper directly to update createDate on GALLERY_CHILD by fileId. Album rows get the same treatment through insertGroupInfo with an empty cover.

AlbumFixture already exists as shared test support, with reset(), idle() and video(). So I'll give it two more helpers: hidden(type, groupId, fileId, nowFile, originalFile, date) and album(type, groupId, name). When the date is null the helper skips the createDate update, which keeps the default for tests that don't care. In this file the test then needs one hidden(...) call with a null date, and the ImageChildList import can go. The file copy and original.delete() stay in the test, because they describe the scenario rather than the database seeding. The test should still see the broadcast refresh row 0 with the new hidden file. That means the helper must insert exactly what the inline code inserted.